Many listener and adapter callbacks across the app declare meaningless parameter names such as arg0, arg1 and arg2. Examples are onClick(View arg0), onPageScrollStateChanged(int arg0), getItem(int arg0) and isViewFromObject(View arg0, Object arg1). These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In this activity, each inner click listener takes its view as arg0. That covers enterStoreListener, addtocarListener, salebtnListener, shoucangListener and cartButtonListener. None of these bodies appears to read the parameter: they check uid, merchant_id or noProduct and start intents. Renaming it to v, the conventional name for View.OnClickListener, is therefore purely cosmetic. I still need to confirm that nothing further down a body refers to arg0, and that no local or field named v would now be shadowed.

The same sweep runs through the other screens. Pager callbacks get position, positionOffset, positionOffsetPixels and state. Adapter methods get position, isViewFromObject gets view and object, and the Volley callbacks get response and error. Where a body does use the old name, as in the switch in onPageScrollStateChanged and the comparison in isViewFromObject, the use has to be renamed with it. I prefer renaming over annotations or suppressions because the framework's documented names are the clearest choice. Overrides are unaffected, since Java matches them by type, not by parameter name. A successful compile plus the existing behaviour is enough here. No new test is needed beyond confirming that the clicks still navigate as before.